The monthly fuel report is built from an object whose names describe a generic service entry: a meter reading, amount, quantity, rate, discount, tax, fees and total. What it actually carries is the month's distance, cost and fuel bought, plus several consumption figures. The screen shows the monthly average consumption by reading "tax" and the vehicle's overall average by reading "total". Its class comment also warns callers to keep the total consistent with the other fields, which does not describe what it holds. I want the report's names, and the calculation that fills it, to say what each number means. The figures themselves must not change.

Right now getSummary computes a month's figures into locals called conFuel, cpm, ce, cpd, periodConFuel, overallConFuel, gas, costPer and totalMileage. It then copies costPer and gas into totalEmpVal and totalCpmVal and hands everything positionally to the ServiceLog constructor. That constructor stores them as meterReading, amount, quantity, rate, discount, tax, fees and total. So the last fill's consumption ends up in "rate", the distance per unit of cost in "discount", the period's consumption in "tax", the period's distance per cost in "fees", and the vehicle's overall consumption in "total". DisplayFuelCosumption and the stats tests read getRate, getTax and getTotal and have to know this mapping by heart. The ServiceLog comment adds to the confusion: it says total is not computed from amount, quantity, rate and the others, and that callers must keep them consistent. Nothing like that applies here.

The cause is plain naming drift. No figure is computed wrongly, so I treat this strictly as a rename that keeps behaviour. I give ServiceLog fields that match what getSummary puts in them: totalDistance, totalCost, totalQuantity, lastConsumption, lastDistancePerCost, monthlyAverageConsumption, distancePerCost and averageConsumption. I rewrite its class comment to say it holds one month's fuel figures as getSummary works them out, stored as passed in. Inside getSummary I rename the locals to match the same names, so a reader can follow a value from its computation to its field. I could have kept the old fields and only added comments. But the display code would still call getTax for an average, and comments drift, so I prefer names that say what the value is.

While I am in getSummary I also drop what is dead or redundant. The ales list is never used. totalMileage is only a copy of mileage, and totalEmpVal and totalCpmVal are only copies of costPer and gas. I pass mileage, totalCost and totalQuantity straight to the constructor. The comment near the return still says that these totals include the newest record while periodCost and periodQuantity leave it out. That difference matters, and the tests depend on it: 105 and 135 in total against 70 for the 900-distance period.

One thing to check closely is that using mileage directly instead of totalMileage does not change the arithmetic. mileage is an int and periodCost and periodQuantity are doubles, so mileage/periodCost is still a floating-point division, just as totalMileage/ce was. The guards stay as they are, strictly greater than zero, so a month with a single record still yields 0 for both period ratios. The "#.##" DecimalFormat with US symbols still rounds each ratio, so German-locale parsing still works. The constructor takes eight numbers in a row, so the argument order is the real hazard. I keep the same positions and only change the names, so each value lands in the slot it used to.

Other code has to follow. DisplayFuelCosumption switches to the new getters for distance, quantity, cost, last consumption, monthly average and vehicle average. StatsTest changes the same way. Anything else in the project that calls getMeterReading, getAmount, getQuantity, getRate, getTax or getTotal on ServiceLog still needs a look. Expense has its own getAmount and is a separate type.

The tests should keep their expected strings unchanged, since identical output is the point. With one earlier record and one this month, the summary reads "0 0.0 0.0 40.0 50.0" with an overall average of 500/20. With three fills it reads "900 16.67 12.86 105.0 135.0" with an overall average of 1400/90. Under a German default locale it still reads "16.67 12.86 12.86". If those pass through the renamed getters, the rename has not moved any value.